The generated page classes name their constructor parameters differently in every file. Page__BAB422__sid14 uses pa, ps, pt and pidx, while sibling page classes use f/p/nr, f/parent/name0/sno0 or parent/ss. None of these says what the value is, and "parent" sometimes means the Form and sometimes the Section. I want the page constructors to use one shared set of descriptive parameter names: the form root, the parent section, the page name and the sid. Behaviour must stay exactly the same, including the attribute range 1728–1747 and every sub-node's start number.

Page__BAB422__sid14 has two constructors. The String overload delegates to the String[] overload with a null name, then wraps the single name into a one-element array and sets firstAttrNo to 1728 and lastAttrNo to 1747. The String[] overload calls super and builds ten sub-nodes: six Attr entries for 1728–1733 and four fields starting at 1734, 1736, 1741 and 1746. Each sub-node receives the Form as its first argument. The parameters are called pa, ps, pt and pidx, and nothing in those names tells a reader that pa is the form root or that pidx is the sid.

This is a readability problem across all the page classes. Each one has the same constructor shape but different parameter names. In some, "parent" is the Form and "ss" is the Section, which is actively misleading. I am settling on formRoot, parentSection, name and sid and applying them in every page class, so the constructors read the same wherever someone opens one.

Using name for the String parameter means it shadows the inherited name field. Today the String overload assigns name = new String[] { pt } without qualification, which works only because pt differs from the field. With the parameter renamed, that line has to become this.name = new String[] { name }. Otherwise it would try to assign an array to the String parameter and fail to compile. In the String[] overload the parameter also shadows the field, but it is only passed through to super, so nothing there needs qualifying. I considered a name like pageName to avoid the shadowing, but some sibling classes already use name with this.name, so matching them is more consistent.

Everything else stays literally the same. The chained this(...) call still passes (String[]) null, the range values and all start numbers are unchanged, and every Attr and Field constructor still gets the Form followed by this. The only difference is that the Form argument is now spelled formRoot in all ten sub-node constructions. I have to be careful not to mix up formRoot and parentSection when replacing pa and ps, because both sit next to this in similar positions. The existing comments about numbering and the buildRef tie-in still hold and need no edits. The other page classes get the same rename, each with the same this.name fix wherever its single-name constructor assigns the field.

A test should construct the page through the String overload and check three things. First, name is a one-element array holding the given string rather than null. Second, firstAttrNo and lastAttrNo are 1728 and 1747. Third, the sub-nodes reference the passed Form, not the Section. A second case through the String[] overload should confirm the range is left unset there, as the class comment states.